The local variable names in the evaluation screen do not say what they hold. The Gson instance is called gs1. The serialized review fields are called mRequestBody, but they are sent as one field, not as the request body. The outgoing map is called params1, which sits right beside params. The response's info value is called obj. Anyone reading the upload and image-loading code has to trace each value to learn what it is. I want these renamed to describe their contents, with no change in behaviour. Matching callback variables in related screens get the same treatment.

In the evaluation activity, the upload path puts the score, the anonymity flag and the other review fields into params. It serializes params with Gson into a string named mRequestBody. It then builds a second map, params1, with userid and that string under "commentinfo", and passes params1 to HttpMultipartPost along with imgPaths. The name mRequestBody is misleading, because the string is only the value of commentinfo. The multipart form is the real body. I'll rename it commentInfo, after the key it fills, and rename params1 to formParams so it is clearly the map that goes to the server. In the response parsing, gs1 becomes gson. In the image callback, the value from data.get("info") becomes info, matching the key it came from.

This is naming only. The instanceof Map check on info stays. So does the cast before pic_url is read, and because the check stays, other shapes still leave the placeholder image. The replace chain stays as it is, including the comment's warning that it strips every parenthesis from the JSON text. Fixing that is a behaviour change and belongs in its own task. Renaming params instead of params1 was another option, but params holds the review fields and already reads fine. formParams is declared final, probably for inner-class capture, and the final keyword stays. I need to catch every use of each renamed local within its scope so the file still compiles.

The same vague obj parameter appears in onNext callbacks in ActMyMember and ActModifyPW, so I'll rename it to result there for consistency. No test should need to change. Running the review upload and the image load by hand should give the same request fields and the same results as before.